The Robolectric UI tests read like plumbing, not like what a user does. Each test class keeps its own private copies of the same small helpers: reading a TextView's text, tapping a view, digging the notice RecyclerView out of the fragment container by child index, opening the home screen's user menu, fetching a URL's bytes, and the fixture user ids. The copies have already drifted, so the same helper name behaves differently in different classes. I want these steps shared once by all the app's UI tests, so each test reads as a short list of user actions and a layout change needs fixing in only one place.

Today HomeTest defines two private `text` overloads, one for an Activity and one for a row View, each casting `findViewById` to TextView and returning the string. It also has a `download` helper that reads a URL into a byte array, and a `noticeRows` helper that goes from `R.id.frame_container` to child 0 and then child 0 again to reach the RecyclerView. `noticeListPagesRefreshesAndOpensANotice` repeats that lookup inline to get both the SwipeRefreshLayout and the list. `aboutShowsAppNameAndVersion` builds a `RoboMenuItem(R.id.action_user)` by hand and follows to UserHomeActivity. Clicks are raw `findViewById(...).performClick()` calls.

The same kind of helpers live in AssetsTest and WalletTest, but they are not the same. AssetsTest's `text(card, id)` returns something it calls `setText` on, while HomeTest's returns a String. AssetsTest and WalletTest also each declare their own copy of the `5f0c8a2e-0001…` user id. So the cause is plain duplication that has started to diverge. The fix is to move one version of each helper into AppTestBase, which every test already extends, and delete the local copies.

In the base I plan a few helpers. `click(activity, id)` taps a view. `text` returns a String for an Activity or a View. `type(activity, id, value)` fills a TextInputLayout's EditText, and it covers what AssetsTest was doing through its own `text`. `list(activity)` returns the screen's RecyclerView. `rows(activity, n)` probably waits until the list holds n items and returns it. `openUserMenu(main, expected)` selects the user menu item and follows to whichever activity is expected: LoginActivity before login, UserHomeActivity after. `logInAs` itself switches to `openUserMenu`, `type` and `click`, which is a good check that the helpers fit real flows. The gold user's id becomes `GOLD_USER_ID`, and AssetsTest keeps only its second user as `OTHER_USER_ID`. `download` probably moves into the base too, since the base picks up the URL and stream imports. I still need to check the places in HomeTest that use it, because the local copy goes away.

One thing I no longer do is walk down from `frame_container` to the SwipeRefreshLayout. Instead I take the list from `list(notices)` and cast `rows.getParent()` to SwipeRefreshLayout. That rests on the same layout assumption the old code made, that the RecyclerView is the direct child of the refresh layout, and it now lives in one place instead of two. I also rename the local `list` variable to `notices` so it doesn't read like the new helper. The follow to NoticeDetailActivity then uses `notices`.

For the cached-page test, the old code waited until the first page held 10 rows before calling `server.stop()`. `rows(follow(...), 10)` has to keep that wait. If it only looked the list up, the server could stop before the first page is cached, and the test would turn flaky. The cached activity is then looked up with `list(launch(...))`, and it still waits for 10 rows plus the "加载失败" toast.

No test's assertions change. Every scenario in HomeTest, AssetsTest and WalletTest should pass exactly as before: the notice paging from 10 to 12 rows, the newest-notice detail text, the cached page when the server is down, and the about screen's "交通服务" and "版本：1.0". Those existing tests are what pin this down. The unused imports in HomeTest go: Activity, ViewGroup, TextView, RoboMenuItem, and the stream and URL classes.